The value callbacks on our listener base classes (ValueListenerBase, ValueListener.Base) hand every subscriber an untyped Any?, even though each subscription already declares its element type, for example List<User> or BooleanResponse. The compiler therefore cannot catch a subscriber that expects the wrong type. Callbacks should receive the listener's declared type, still nullable, with no change in runtime behaviour.

Today every override in this repository, such as the three fetchUsersInClassroom subscriptions and submitNotice, takes onValue(o: Any?) and casts o to List<User> or BooleanResponse? before writing classroomUsersData, noticeUsersData or noticeResultData. The generic argument on ValueListenerBase is effectively decorative. The root cause is probably that onValue is declared with Any? in the listener type rather than with its type parameter. Once that signature is generic, every override across the codebase has to match it or it stops compiling, so NoticeDetailFragment, the detail activities, SurveySettingActivity, the punch presenters and view models, and HomeViewModel all change together. The parameter type should be T? rather than T so that null deliveries keep working as they do now. PunchSettingsViewModel, for instance, relies on a null response reaching observers.

I am keeping the existing casts inside the bodies even though they become redundant. That keeps this a signature-only change with identical runtime behaviour, and the cleanup can follow separately. A non-null cast like o as List<User> still throws on null exactly as before, so nothing new breaks there. A check should pin down that the project compiles with the typed overrides, and that a delivered List<User> still lands in classroomUsersData and noticeUsersData unchanged. It should also confirm that a BooleanResponse, or null, still reaches noticeResultData.